A User cannot be handed from one screen to another today. It is a plain database model, so it cannot go into an Intent extra or a Bundle. Screens that need a user must pass an id and load the record again, or rely on shared state. I want a User to travel in bundles. Its stored fields, its uid and its document upload status should arrive intact, including null strings and null dates. The in-memory profile bitmap should not be carried along, since bitmaps are heavy and can always be decoded again from the picture path.

At present User is an ORMLite table class. It has public fields annotated with DatabaseField and no constructor of its own, so ORMLite uses the implicit no-arg one. It also holds some in-memory-only state: localBitmap, the uid, the upload status and a value that starts at -1 and is never stored. Nothing lets the object go into a Parcel, so no screen can put a User into an Intent or a saved-state Bundle.

I will make User implement Parcelable with a handwritten reader and writer rather than Serializable. Serializable would pull in every field by reflection, and that includes the Bitmap, which cannot be serialized and which I do not want to copy anyway. A manual Parcelable lets me choose exactly what travels. That means the persisted columns, plus uid, corder and docUploadStatus, which screens probably read after receiving a user. localBitmap stays out. I will also mark it transient, so that any reflective serializer used on this model skips it too. The bitmap can be rebuilt from profile_pic_local_path or profile_pic_url, the same way the list adapters already decode a file and fall back to a letter tile.

Adding the Parcel constructor removes the implicit default constructor. ORMLite, and any code that does new User(), needs a no-arg constructor, so I must declare an empty public User() explicitly. I also have to add a static CREATOR, because without it the framework cannot unparcel the class. describeContents can return 0 because no file descriptors are involved.

The main hazard is ordering. The reader must consume values in exactly the order the writer produced them, or every later field will be shifted. So I will keep the two methods mirror images of each other, field by field. Several types need care. Booleans such as isverified, emailverfied, isclientadmin and systemIsDeleted go through as a single byte. status and corder are ints, and barcode is a long. The dates systemCreatedAt and systemUpdatedAt may be null, so I write -1 for null and turn -1 back into null on read. One limitation follows: a date whose epoch value is exactly -1 would come back as null, and a separate presence flag would be needed to tell the two apart. Strings can be passed through as they are, because writeString and readString handle null.

In other places, the adapters for student selection and for phone and document verification will read fname, lname, class_name and profile_pic_url directly as fields instead of through getters, which fits the public-field style of this model. VerifyDocUserListAdapter still calls getDocUploadStatus(), so that accessor has to stay. I should probably search the rest of the project for other users of the old getters. I also need to check whether any screen currently depends on localBitmap surviving a hand-off, since after this change it will arrive as null.

A test should write a fully populated User to a Parcel, reset the data position, read it back through CREATOR, and check every field, including the booleans, barcode, both dates, uid, corder and docUploadStatus. A second case should leave the strings and dates null and confirm they come back as null rather than as empty strings or the epoch. It should also check that a set localBitmap is not restored. The test should confirm that the no-arg constructor still lets a User be created and saved through the repository.